The appointment payment loader in the calendar package still depends on the `j0_2` live-data type and the `resource.Resource` wrapper, and it posts through an unclear `i` call. Meanwhile the view model and the other calendar loaders are moving to plain `MutableLiveData` holding `network.NetworkResult`. Bring this loader onto the same live-data and result types so every loader shares one contract and the view model can pass it the same kind of live data.

Right now `loadAddAppointmentPayment` takes a `j0_2<Resource<Appointment>>`. After any payment it reloads the appointment by id and posts `Resource(LOADED, appointment, null, …)` through `liveData.i`. On any throwable it posts a FAILED `Resource` carrying the message. The other calendar loaders (order, treatment add-ons, status update, tip update, availability) are moving to `MutableLiveData<NetworkResult<Any?>>` and `postValue`. So this one has to match, or the view model's fields won't type-check when passed in. I'm using `NetworkResult<Any?>` rather than keeping the parameter typed to `Appointment`. That is the shape the sibling loaders take, and it lets the view model hold one uniform kind of live data.

The change is mechanical. I swap the imports, the parameter type, the constructor name and `i` for `postValue`. `postValue` fits because this is a suspend function and it may not be on the main thread. The LOADED/FAILED arguments and the try/catch stay the same, including the case where a null appointment or a non-numeric security code ends up as FAILED. The callers in `AppointmentViewModel` still need a look to confirm their live-data fields are now `MutableLiveData<NetworkResult<Any?>>`.

A test should pin down three cases: a successful reload posts LOADED with the appointment, a bad security code posts FAILED with the exception message, and a null reloaded appointment also posts FAILED.